The test for the start dialog's pause/resume of an unfinished download runs its own little device. It has a loopback file server with range support, fake free space, the notification manager under the app's hidden name, and a hand-built download engine service. Other tests already get all of this from the shared test host. The copies drift apart, and each test must remember its own teardown. I want this test to take the device and the network from the shared host, like its neighbours, with no change in what it proves: cancel pauses, and confirm resumes to a byte-exact file.

Today the test builds its whole environment in setUp. It fills a 200 KB body with Random(1) bytes. It registers StatFs stats on "/" because Robolectric reports no free space. It registers the NotificationManager under "" on the base context, since the app asks for the service by a hidden name. Then it starts an HttpServer on loopback that answers Range requests with 206 and a Content-Range. It writes 4096 bytes at a time and sleeps 200 ms between chunks while a `slow` flag is set. A connectEngine helper binds FileDownloader, takes the next started service from the shadow application, and drives FileDownloadService.SharedMainProcessService through create and startCommand by hand. tearDown pauses all downloads and stops the server.

Nearly all of this repeats what the shared host already does for the start command and for other tests. Judging by its description, the host now also creates and starts the services the app starts, serves the notification manager under "", provides free space, and can reset itself between tests. Keeping a second copy here means two file servers with different chunk sizes and delays. It also means two ways of bringing the engine up, and a test that breaks whenever the host's way of standing in for the device changes.

So I drop the local server, the StatFs and notification setup, connectEngine, and both lifecycle methods. The body comes from the host's byte helper, and the URL comes from the host serving "v.mp4" with that body. I do not keep the hand-built service controller. The test just calls bindService and lets the Ui looper idle once, so the host starts the engine's service the way Android would. That exercises the real start path, not a copy of it. The `slow` flag becomes the host's delayMs: 400 before enqueueing and 0 just before the confirm click.

The timing is the delicate part. Cancel has to land while the download is still in progress. The host now sends larger chunks (8 KB) than the old server's 4096-byte pace allowed for. A 400 ms gap between chunks should leave the 200 KB body unfinished well past the first progress status. Setting delayMs to 0 before the positive click keeps the wait for completion short. The resume also has to go through a ranged request that continues from the paused offset. The final byte comparison against BODY catches any overlap or gap there, so the host's range handling is pinned down by this test as well.

Without tearDown, nothing in this file pauses the engine or stops the server. I am relying on the Ui rule together with the host's reset to clear that between tests. That probably holds, given the host's note that singletons outlive a test in the same class loader, but I still need to check that the rule really calls it. Otherwise a running download or a stale delayMs could leak into the next test. The import list shrinks to match: no HttpServer, Random, StatFs, ShadowContextImpl, NotificationManager, FileDownloadService or JUnit lifecycle annotations, and one new import for start.Host.

The test's assertions stay the same. The status reaches progress after enqueueing, and paused after the cancel in the pause dialog. After confirming the resume dialog it reaches completed, and the file at the record's absolute path equals BODY byte for byte. If this passes on the shared host, then the host's server, free space and engine start are enough for the app's real pause/resume path.